In the images list, an ad row bound before its native ad has loaded is collapsed to nothing and never comes back, even after the ad arrives. Recycled holders stay collapsed too. So the first ad slots are usually lost, and the list shows fewer ads than intended. An ad row should take up its normal space and show as soon as its ad is received.

Today, when binding an ad row, the adapter collapses the row in two cases: when the device is offline, and when the adapter-wide ad_show flag is still 0. In both cases it sets the row to GONE and gives it 0x0 RecyclerView.LayoutParams. ad_show only becomes 1 inside populateUnifiedNativeAdView, which runs from the asynchronous ad-load callback, so the first bind nearly always collapses. When the ad then arrives, populateUnifiedNativeAdView makes adFrame VISIBLE but leaves the 0x0 params in place. The row stays with no space. Nothing else in this adapter restores those params, so a recycled holder keeps them as well.

I want to keep the collapse-until-loaded behaviour, since it avoids an empty gap while nothing has loaded. I won't drop the collapse itself. Instead, the callback that knows an ad exists will restore the size: I'll give adFrame fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT next to the visibility change. adFrame is probably the row's root view, which is what makes this work; that needs a check. The same restore then covers the offline collapse if an ad still arrives later. I'll update the comments that currently say nothing restores the params.

QuotesAdapter has the same pattern and gets the same fix. ImagesDetailsAdapter's ad pages hide the image before loading; they should show it again when no ad is requested or the load fails. A test should bind an ad row while ad_show is 0, deliver an ad, and check that the row is visible with MATCH_PARENT/WRAP_CONTENT params. It should also cover a recycled holder that was collapsed earlier.